The offer wall activity hard-codes magic numbers in several places. The offer-wall state callback gets 1 when the wall starts and 0 when it is destroyed, and the app and game tab pages and their download task lists are told apart by 1 and 2. A reader cannot tell what these numbers mean, and they could drift from the meanings the platform defines for the same values. The activity should express these values in the platform's named terms so the code reads clearly and stays consistent with the rest of the SDK UI. Behaviour must not change.

Today lifeOfferAppActivity passes raw integers around. On create it calls onOfferWallState(1), and in onDestroy it calls onOfferWallState(0) before clearing the listener. createPages builds gamePage with type 2 and appPage with type 1. The pull-refresh guard checks DownloadTaskRegistry.getTaskList(1) for the app page and getTaskList(2) for the game page. These numbers carry meaning only by convention, so a reader has to know that 1 means software and 2 means game, and that 1 and 0 mean start and destroy.

DianJinPlatform is the public surface the rest of the UI uses, so I'll refer to its names: DIANJIN_OFFERWALL_START and DIANJIN_OFFERWALL_DESTROY for the listener, and REQUEST_SOFTWARE and REQUEST_GAME for the list type and registry key. I prefer that to private constants in this class, because the listener contract and the list types are shared with AppListController and DownloadTaskRegistry, and a second copy could drift. I need to confirm these constants hold exactly 1, 0, 1 and 2. If they don't, the listener values and the registry keys change silently.

The same cleanup applies elsewhere. lifeDetailActivity, lifeMarketActivity, MenuView and AppListController compare result codes against 0, and those should use DIANJIN_SUCCESS. AppListController then needs an import of com.bratetra.DianJinPlatform. Behaviour should stay identical. A test should pin down that a registered offerWallStateListener receives the start value on create and the destroy value on destroy. It should also check that the app page reads the software task list and the game page reads the game list when deciding pull-refresh, including the case where an empty list disables it.